When a user donates ecos and the charity's card cannot be credited, the error toast appears but the ecos already taken from the user's own card are gone. The donation never reaches the charity, so the user loses that balance for nothing. This happens on an error response, on a network failure, and when building the credit request throws. Also, in one branch the screen can be left stuck with the loading indicator and no message. Any failed donation should give the user's ecos back, show the donation error and close the screen.

Right now the donation in DonarEcosActivity runs in two steps. First a movement takes usedEcos off the user's loyalty card. Then a second setMovimientoFidelizadoDefinitivo call credits the charity. If that second call returns a non-successful response, fails in onFailure, or throws while the request is being built, the code hides the loading indicator, shows donacion_error and finishes. Nothing undoes the first step, so the ecos disappear. There is also an outer if that has no else. When its condition is false, probably because the earlier step did not succeed, the spinner stays up and the user gets no feedback.

I'll add a small helper that posts a compensating movement of usedEcos back to App.getIdUsuario() on tarjetaFidelizado's card, reusing crearMovimiento, and call it in all three failure paths. I still need to check which sign crearMovimiento gives its amount, so that this movement credits the user rather than taking more away. The refund is fire-and-forget with empty callbacks, since the activity finishes right away and has nothing left to show. A transactional or server-side rollback would be cleaner, but this client only has the movement service to work with. The missing else branch gets the same hide, toast and finish.

usedEcos is only trustworthy if parsing the input succeeded. In the parse catch I'll reset it to 0, so a stale value from earlier typing can never be refunded. The test removes the charity card, donates 10, and expects the error toast and the user's card saldo to return to 1500. The refund is asynchronous, so the test has to wait for that balance instead of checking it straight away. The existing success test should still pass, with its charityCard() calls replaced by card(CHARITY_CARD).